When the image is not zoomed, a one-finger horizontal swipe on the touch view should move the gallery to the next or previous picture. Today the swipe length comes from a second pointer that a one-finger gesture lacks, so page flipping breaks. The view's attributes should also be released properly.

On the single-pointer DRAG branch, guarded by `event.getPointerCount() == 1`, the code computes the swipe distance from `event.getX(0) - event.getX(1)` and the matching Y values. With only one pointer, index 1 does not exist, so the value is wrong or the call fails. The gallery decision then rests on garbage. The `moves` list already holds two entries at this point (`moves.size()==2`), probably the recorded down and current positions, so that is the reliable source. I take the horizontal distance as `moves.get(1).getE() - moves.get(0).getE()`. `getE` is an unclear name, but it appears to be the stored x. I set y to 0 because only horizontal travel should decide a page flip. That makes `len` equal to the absolute x distance, while the sign of x still picks the direction. I also update the log so it prints the down x instead of the missing second pointer.

Separately, the constructor reads `screenW` and `screenH` from the TypedArray and never recycles it, so I add `a.recycle()` after those reads.

A test should check three things. A one-finger swipe longer than the 40 px threshold moves the gallery, with a rightward swipe going to MoveLeft. A shorter swipe does not move it. Neither case throws.